Pressure shown in inches of mercury is rounded to a whole number, so typical readings all collapse to about 30 inHg and everyday changes disappear. Show the inHg value to two decimal places (1013 hPa should read 29.91 inHg) so it is useful like the other units.

Today getValueStringByCurrentUnitPressure takes the value in hPa and, for INCHES_OF_MERCURY, divides by 33.864, rounds with Math.round and casts to int. That turns 1013 hPa into 30 inHg. Since normal atmospheric pressure stays within a couple of inches, whole inches hide nearly every change. The other integer units, such as hPa, have much finer steps, so this problem only affects inHg. I'll keep Math.round but scale by 100 first and divide by 100.0, then build the string from the double instead of casting to int. That rounds half-up to hundredths and matches the doc comment's "rounded first". I'll update that comment and the inline example to mention two decimals.

There's a catch with plain double concatenation: trailing zeros get dropped, so 30.00 prints as "30.0". The number of decimals shown will vary. A formatter would fix that, but it brings in locale-dependent separators. I'm not choosing between these here, but a test should cover it. I'll test 1013 hPa giving "29.91 inHg" with the symbol, the non-symbol label path, and a value that rounds to a whole inch so the printed form is known. Any caller that parses this string as an integer probably needs checking.